Phenotype flags read from SharedPreferences come back as their defaults even when the app has stored a value under its own key prefix. The storage key is built from the wrong prefix, and the Gservices key is built from the wrong one too. Each key should use its own prefix so stored values take effect. Separately, initialization should do its one-time setup only once when several threads call it together.

In the PhenotypeFlag constructor, gservicesKey is built from flagConfig.keyPrefix and flagKey is built from flagConfig.gservicesKeyPrefix. The prefixes are crossed. With keyPrefix "app:" and gservicesKeyPrefix "gms:", a flag named "night" probably looks up "gms:night" in the prefs file, so a stored "app:night" is never found. The fix is to swap which prefix feeds which key. A null prefix still becomes the text "null" through String.valueOf, and the comment should say the corrected pairing. Anything else that depends on the old crossed keys still needs a look.

initialize checks appContext outside initLock but never checks again inside it. Two threads can both see null and both run the setup. I'll add a second null check inside the synchronized block and return early if another thread already set appContext. That is cheaper than locking on every call, and it keeps the existing fast path. A test should store "app:night" in a prefs file, reset appContext, call initialize, and assert that a boolean flag "night" reads true.